In stress mode, a user can tap the yes/no controllable radio button while the steps list is on screen. The steps text is lost when that happens. It should be kept alongside the other diary data so the steps the user saw are not lost.

Right now the radioControllable click handler casts the view to a RadioButton. It compares the button's label with the upper-cased yes/no strings and stores the answer. Per the existing comment, a label that matches neither stores nothing, but worry mode still advances the pager. Nothing in the handler looks at the steps TextView (R.id.listSteps). So when stress() is true and the steps are showing, their text is never captured before the pager moves on.

The fix is to capture the text at the top of the handler, before any branching, so every path gets it. It runs only when stress() is true. It looks up listSteps through getActivity(), null-checks it, and copies its text into listStepsExtra only if the view is VISIBLE. Hidden or missing steps leave listStepsExtra unchanged. I probably still need to check how listStepsExtra is declared and where it is later saved. A test should confirm three things: the text is copied in stress mode when the steps view is visible, it is not copied when the view is hidden, and nothing is copied outside stress mode.